On the category screen, pulling down to go to the previous category sometimes does nothing, and the refresh spinner can hang. It also happens when the app asks to jump to a category that is already the selected tab: nothing reloads. Pull-down should always move to the previous row, and jumping to the current category should still load it. A failed item click should never leave the refresh spinner running.

In the pull-down handler, the code walks leftAdapter's data backwards, looking for a non-header row whose `t.getSelected() == 1`. When it finds one, it calls onItemClick for the row before it, skipping a header if there is one. If no row is marked selected, the loop ends without calling anything, so the refresh never moves and probably never finishes. I will track whether a match was found. If none was, I fall back to `onItemClick(leftAdapter, tabLayoutSub, mPosition - 1)`, which uses the fragment's current position.

When jumping to `app.getCategoryId()`, the code calls `tabLayout.selectTab`. If that tab is already selected, TabLayout likely does not fire onTabSelected, so `subId` is set but never acted on. In that case I will call `tab.onTabSelected` directly. For onItemClick, the catch block swallows the exception, so the refresh is never closed. I will call `refreshLayout.finishRefresh()` there.

Edge case: `mPosition - 1` could go negative. I need to check how onItemClick handles that index.

Tests should cover three cases:
- pull-down with no selected row still moves to the previous item;
- jumping to the current tab still triggers loading with the saved sub-category;
- an exception inside onItemClick stops the refresh.